Restart lambdas and other composable callers pass their change flags through project-level wrappers with unclear names. In ResourceLookup, `getString` and `adjustFlags` do nothing but forward to the Compose runtime's updateChangedFlags, and `UiHelpers.changedFlags` serves the same purpose. Callers should call the runtime function directly, so the intent is obvious and the misleading wrappers can go.

Today the restart lambda in k61 re-invokes AppUtils2.SheetContent with its stored arguments. It computes the last argument as `UiHelpers.changedFlags(this.changed | 1)`. Sibling lambdas do the same through `ResourceLookup.getString` or `adjustFlags`. Those two wrappers plainly delegate to `RecomposeScopeImplKt.updateChangedFlags`. A name like getString hides that this is the runtime's changed-flag update. `UiHelpers.changedFlags` is probably the same one-line delegation, but I still need to confirm that before swapping it. I prefer calling the runtime directly over renaming the wrappers, because a rename would still leave an extra layer with no behavior of its own.

In k61 I add the import and replace the call while keeping the `| 1` argument as it is. Every other caller of these wrappers has to move over too, including sm, ButtonGroupScope, OpcodeFunction, ApplyConfigAction and ByteDispatchFunction. Only after that can the wrapper methods in ResourceLookup be deleted. A test should check that recomposing SheetContent through this lambda still gets the same flag value as before.